On the style settings screen, the struck-through original price and the underlined special price can render wrongly. Applying the decoration throws away the text's other paint flags, such as anti-aliasing. Each price should keep its normal rendering and just gain its line decoration.

Right now the code takes the TextView's Paint for price and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. It does the same for specialPrice with Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the view already had are dropped. That probably includes anti-aliasing, which would leave the GeosansLight text jagged. Changing the Paint directly also skips the view's own handling, so it may not relayout or redraw after the change.

I'll use the TextView's setPaintFlags and OR the decoration into getPaintFlags(), so existing flags survive and the view handles the update. Clearing the flag and re-adding it isn't needed, since OR is idempotent if this setup runs again on a reused view. The setTypeface calls after it don't touch paint flags. A test should check that each view has its decoration flag set and still has whatever flags it had before, anti-aliasing in particular.